When the event list's data is invalidated, for example by a pull-to-refresh or a data change, the paged list reloads without regard to where the user was. The user can lose their scroll position. After an invalidation, the event list should reload the page around the last position the user was viewing.

EventPagingSource extends PagingSource<Int, Event>. It loads pages keyed by an Int and returns LoadResult.Error when an exception is caught. It does not say how to pick a key when the source is invalidated and rebuilt, so the refresh has nothing to start from near the visible items. I plan to implement the refresh-key hook on PagingSource. It takes anchorPosition and finds the closest page to it. It uses that page's prevKey plus one, and falls back to nextKey minus one. That gives the page the anchor sits in, whether or not the page has a previous key.

Edge cases: there is no anchor before the first load, and then null is the right answer. A first page whose prevKey is null falls through to nextKey. A lone last page with neither key also gives null. The other paging sources in this package need the same override and the PagingState import. A test should check that an anchor inside page 3 gives key 3 and that a missing anchor gives null.